The basket tray composables no longer build against the current design-system components, theme tokens, haptics and resource modules, or against the current basket tray and progress bar models. Nearly every call site in the file uses a renamed or reshaped API: button and icon parameters, spacing and elevation tokens, top-shape helpers, UiText resolution, model field names and the banner's parameter list. The file needs to compile and behave as before: the same CTA layout, badge, price and strike-through, haptic tags, delivery banners and progress bar. The previews also need to render without depending on preview parameter fields that no longer exist.

Today this file draws the basket tray. There is an elevated container holding either the progress bar or the delivery banners. There is an optional timer-and-confetti box, a group-order CTA, and the main basket CTA, which shows a count badge and a title with the price or a strike-through price. It is written against older APIs: `PieButton(text=, icon=ButtonIcon.Start(pieIcon(...)), width=ButtonWidth.Fluid)`, `performHaptic`, `topShape(...)`, `resolveText(...)`, `JetThemeValues.elevations.tray`, separate horizontal and vertical container spacings, and model fields such as `itemCount`, `ctaText`, `totalPrice`, `originalPrice`, `completionStatus` and `spendMoreTitle`. Those no longer line up with the libraries and models it depends on, so the work is a mechanical port. The goal is the same UI, not a redesign.

For the component layer, I keep the local names `ComponentSize`, `ComponentVariant`, `HapticIntensity`, `PieSpinnerDefaults` and `WindowSizeClassHolder` by aliasing the new types to them on import. That keeps the body of the file stable. One alias maps `PieSpinnerDefaults` onto `PieButtonTokens`, which is unclear, and I should check that whatever the spinner reads from it still exists there. The button moves to `label`, `IconSlot.of(...)` and `WidthMode.Fluid`. Haptics go through `ViewHapticHelper.playPattern` with the same `"BasketTrayButton.GroupCTA"` and `"BasketTrayButton.BasketCTA"` tags, so analytics and debugging strings do not change. Top-rounded shapes become `JetThemeValues.shapes.container.withTopPadding()`, which now also covers the tray elevation shape. Because the spacing tokens collapse into one `containerPadding`, horizontal and vertical padding end up equal. I should confirm visually that this matches the intended spacing.

On the model side, the renames are direct. `uiStatus`, `statusMessage`, `showDeliveryIsAvailable`, `numberOfItems`, `showPriceInTheNextLine`, `title.resolve(LocalResources.current)`, `amount` and `amountPreDiscount` replace the old fields. The six-second delivery-available timer and the INCOMPLETE check keep their logic. `AnimatedTimerTag` now takes `value.timerUiModel` and no longer accepts an elevation argument. The bottom sheet copy sets `title` from the clicked offer instead of `uuid`, so the clicked label is what feeds the sheet.

The riskiest part is `BasketTrayProgressBar`. Its new signature takes `isExpanded`, `isInteractive`, `showProgressIndicator`, `bottomSheetState`, `onProgressStateChange` and `onLabelChange`. It no longer takes the strike-through, confetti and animate flags. I pass `isExpanded = false`, `isInteractive = true` and `showProgressIndicator = isStateVisible`. The CTA still reads `progressBarUiModel?.shouldShowPriceStrikeThrough` itself, so the price animation is unaffected. Whether confetti and animation are now derived inside the progress bar still needs a look, because nothing here forwards those flags anymore.

`BasketTrayBanner` now uses named `backgroundColor`, `contentColor`, `modifier` and `leadingIcon` parameters in place of positional arguments and `icon`. I switch both the spend-more banner and the delivery-available banner to named arguments so a reordered signature cannot mis-bind them silently. String resources move to the `menuresources` module, and the names of the strings stay the same.

The container preview no longer relies on `param.displayBasketTray` or `param.timerUiState`. It builds a `DisplayBasketTray` positionally from `param.text`, and it passes a typed null `TopUpTimerState?` flow. That positional constructor is fragile, so a test or preview check should pin down the following. The badge shows `numberOfItems`. The stacked layout appears when `showPriceInTheNextLine` is set. The strike-through shows `amountPreDiscount` against `amount`. The delivery-available banner appears and clears after its delay. The group button still carries the `GroupOrderButton` test tag.